When a job seeker applies and also ticks a similar position from the recommendations, but HR has closed that position in the meantime, nothing tells the seeker why the extra application didn't go out. They should see a clear message saying the position is closed ("职位已关闭").

The apply flow is already covered for the main position: the seeker taps 投递简历 and a sheet opens listing similar positions, each row with an R.id.cb_select checkbox. Pressing 下一步 sends the selected ones along. What is not pinned down is what happens when one of those ticked positions gets closed before the seeker presses 下一步. Failing silently is the bad outcome, because the seeker assumes the application went out. Only this test class changes, so this is probably covered behaviour that needs a guard, rather than new production code.

The test reproduces the race end to end. It publishes a second position, "销售代表夜班", and opens the sheet. It finds that position's row by its text and walks up the parents until it reaches the view holding cb_select, since the text view is nested inside the row. It ticks the box, closes the position through api/position/core/changeStatus with close true, and presses 下一步. Then it asserts that the latest toast reads exactly "职位已关闭". Asserting the toast text, rather than just counting applications, pins down the reason the user sees.